The main screen's activity no longer builds against the reorganised ad and analytics code. It still imports formatting and event types as members nested inside AppStorage and AdConfig, and calls a banner-loading method and a tracker instance that are probably gone. Other screens, such as the audio preview, creation and record-selection activities, are being moved to the same shape. The main screen should build again and behave as before: load its banner, and log the same analytics event when ads are capped.

Right now MainActivity imports FormatUtils from inside AppStorage, and AdEventData and EventTracker from inside AdConfig. It calls loadAd on the first group. When AdLimitStore.canShowAd() is false, it logs through EventTracker.instance.logAnalyticsEvent using AdEventData.showBackButton.action as the value. It then calls EventTracker.logEvent with EventTracker.instance passed as the first argument. The other activities changing alongside it now import AdEventData and EventTracker straight from app.lifecycle and call loadBanner. BannerAdListener now logs through EventTracker.logAnalyticsEvent and uses AdEventData.FOURTH.adUnitId. So this file is probably just the one left on the old API.

I'll follow those neighbours rather than add a shim on the old nested paths. That means importing the top-level types, calling loadBanner on the container, and calling logAnalyticsEvent and logEvent on EventTracker directly. Passing the instance into logEvent only made sense while it was a static-style helper taking a receiver, so that argument goes. For the event value I'll use AdEventData.FOURTH.adUnitId, the same entry BannerAdListener and CreationActivity now log, so all the screens report alike. The StringDecoder.decode keys and event names stay as they are. I won't touch them.

I'm also giving the class a small companion constant. AudioWatchActivity already carries one, so the activities keep a similar shape. The gating on canShowAd stays the same, and isAdEnabled stays false. Beyond the build compiling, a test should pin down two things. When canShowAd returns false, exactly one analytics event goes out with the FOURTH entry's adUnitId. The plain logEvent call fires every time, whatever the ad limit.